Replacing an element in the AnyEditor context's contained-elements pool doesn't do what callers expect. Passing a fresh object that carries an existing id appends a duplicate instead of taking the old element's place. Replace should match by id, so the same-id element is swapped in place and detached, and only a genuinely new id is appended.

Today `replace` on the context looks up the pool by equality. Handing it the very same instance returns that instance. A different object with id "a" finds no match, returns null and is appended. The pool then holds a, b and otherA, while `get("a")` and `getPoolAsMap` still resolve to the first a. That is almost never what a caller means by replace. The fix is to key the lookup on id. Then the old element is swapped out at the same position and returned, and it should end up with no `eContainer`. A new id is still appended and gives null, and null input stays a no-op.

`add` I leave as an equality check. Adding the original a back after the swap still succeeds and yields a pool of four. The map keeps the first element per id, so it resolves "a" to otherA. The test should pin down all of this: the returned old element, its detachment, the order otherA, b, c, `get` lookup, and the map's size and first-wins behaviour.